Every repository reports a failed API call through a shared error handler that sits under a package and object name unrelated to this app, `com.facebook.appevents.ondeviceprocessing.d`, with a method also called `d`. Call sites either spell out that full path or import a bare `d`. Neither tells a reader what happens on a non-success response, and the package suggests third-party code. The handler should live in the app's repository package under a descriptive name, with every caller updated. Error handling must behave exactly as it does today.

Today the else branch of each call in `DashboardRepositoryImpl` calls `com.facebook.appevents.ondeviceprocessing.d.d(response.code(), response.errorBody())`. There are six such calls, and each method then returns null. The handler logs "API error %d" through Timber. It reads the error body as a `ResponseErrorBody` with Moshi and stores the result in `App.appSettings.supportState.errorBody`, where the repositories and screens read it. A body that is missing or not in that form leaves no error. The behaviour is fine. The problem is the name: a one-letter object in a package that looks like an SDK's hides what it does, and the Dashboard calls need the fully qualified path.

I'll move the object into `vodafone.mva.data.repository` and call it `ApiErrorHandler`, with `handle(code, errorBody)` as the entry point. I considered keeping the old location and only adding a well-named wrapper, but that leaves the misleading package in place, so a real move is cleaner. The second method `e` still delegates to the handler. Its callers still need a look before I decide whether to drop it. The body of the handler stays the same.

Every caller has to change. Some use the full path, as Dashboard, Profile, Poi, Faq, UserInfo and Pdf do. Others import `d` and call `d.d`, as Receipt, Ram and DeliveryData do, and those imports must go. The Dashboard repository is probably in the same package, so it likely needs no import. Some callers pass `response.raw().code` instead of `response.code()`, and I'll keep whichever each one uses. A test should check three things for a non-success response: a well-formed error body ends up parsed in the support state, a null or malformed body leaves it unset, and the repository method still returns null.